Three problems in the OneDrive cloud code. Listing fails when `lastModifiedDateTime` comes back without milliseconds. After a download, the success callback reports paths built from the original file names, even when the file was saved under a different name to avoid overwriting an existing one. And one download path can finish without ever calling its completion action, so the caller waits forever. Listings, download results and completion reporting should all be reliable.

When listing items, the parser reads `lastModifiedDateTime` with one fixed pattern that requires a fractional-seconds part before the literal Z. A timestamp like "...T12:00:00Z" makes `SimpleDateFormat.parse` throw. I'll pick the pattern per value: with milliseconds if the text contains a dot, otherwise plain seconds. Both keep the literal Z, UTC and a new formatter per entry, since `SimpleDateFormat` is not thread-safe. A test should parse both shapes to the same epoch millis when the fractional part is zero.

In the download method, the success callback maps `loadList` through `copyFileItem` with `loadTo` plus the original `it.name`. If a file with that name already exists, the reported path points at the wrong file. I'll compute the names with `Tools.Static.getUniqueFileName(it.name, loadTo)` before `downloadItems` runs, then report each item's name and path from that list by index. I still need to confirm two things: that `downloadItems` picks its target names the same way, so the reported names match the files on disk, and that `copyFileItem` takes name and path in that order. One edge case probably needs a look: two entries in `loadList` with the same name would get the same precomputed name, because nothing exists on disk yet when the names are picked.

Lower down, an `if` branch calls `action` only when its condition holds. Otherwise nothing fires, and the callback never gets `onSuccess` or `onError`. I'll add an else that calls `action(false, null)`. A test should check that the caller gets an error callback on that branch.